Several activity tests each set up a server-side bound reader by hand: they register the device with the fake backend and then write the same client-info JSON (cycle 28, device code, Bluetooth name, password). This is duplicated and easy to get out of step. The setup should live in one shared test step.

At the moment HistoryActivityTest, StageFinishedActivityTest and ManagerDeviceActivityTest each call backend.addDevice and then backend.setClientInfo with a hand-built JSON string. That string repeats the username given to setClientInfo and the deviceCode, deviceNo and blePassword the test already passed to addDevice, with cycle fixed at 28. A typo in one of those copies would leave the client info pointing at a device the backend doesn't know, and nothing would flag it. JobSteps already holds shared helpers such as storeUser and storeDevice, so a bindOnServer(username, deviceCode, btName, blePassword) step belongs there. It reaches the backend through AppStart.backend() and builds the JSON from its arguments, so the device code and name in both places can't drift apart.

I'm keeping cycle at 28 inside the helper, since every caller uses it. If a test ever needs another cycle, the helper can take it as a parameter then. The helper declares IOException, which the test methods already allow by throwing Exception. Calls that register extra devices, like SD210002 in the device-change test, stay as plain addDevice, because that device isn't the account's own. The tests' behaviour should stay exactly the same.